The payments screen test enters a fixed card expiry of December 2030. Once that date has passed, the card form will treat the expiry as invalid and the purchase test will fail for no real reason. The test should keep passing whatever the current date is.

PaymentsActivityTest fills the CardForm with a test card number, CVV and postal code and types "1230" as the expiration date, then clicks btnBuy. The CardForm probably checks that the expiry is not in the past. A fixed date therefore works only until it lapses, and after that the form rejects the card and the flow under test never runs. Choosing a later constant only postpones the same breakage.

Instead I'll build the expiry from Calendar.getInstance(). I take the current year plus one, keep the last two digits with modulo 100, zero-pad it with %02d, and put month 12 in front. December of next year is always in the future, even when the test runs late in December of the current year. The padding handles years like 2100 mapping to "00". This needs a java.util.Calendar import, and nothing else in the test has to change.